Request codes and login-dialog purposes across the app are hardcoded numbers (4096, 4101, 4102, 4111, 4112, 4125, 4129). They repeat across activities, fragments and callbacks, and matching a sender to its onActivityResult handler depends on remembering magic values. Every site should refer to one named, shared definition, so the codes stay consistent and their meaning is clear.

In VideoPlayerBodyFragment, the follow button's listener checks whether the member is logged in. If not, it picks 4111 when checked and 4112 otherwise, then posts FrameUiEvent.LoginDialog with that purpose. LivePlayerBodyFragment repeats the same literal pair, and other callers use 4101 for member login, 4102 for permissions, 4096 for the cover ad, 4125 for ETMall binding and 4129 for the MGM share. A typo on either the sending or the receiving side would fail silently.

I'll use named constants in EtConst instead of a local companion object. Those values already cross fragment and activity boundaries, so one shared source is the point. The values must stay exactly as they are so current result handling keeps working. The comments that still cite 4111/4112 can stay as documentation. A test should check that each constant equals its old number and that the follow/unfollow purposes still map correctly from the checked state.